The dialog for creating a new favorites list picks its list type with the bare numbers 3 (TV) and 4 (radio). These magic numbers hide their meaning and can drift from the type codes the station library uses. The code should state TV and radio favorites by name.

Right now NewFavListDialogFragment starts listType at 3. The item click handler sets it to 3 for position 0 and to 4 for any other position. A comment explains that 3 means TV and 4 means radio. That comment is the only link to the codes the library's StationList defines, so a reader has to trust it. If the library ever changes those codes, this dialog would silently create lists of the wrong kind.

I plan to import StationList and use StationList.FAV_TV and StationList.FAV_RADIO wherever the literals appear: the field default and both branches of the handler. I prefer this to a local constant because the meaning belongs to the library, and a local copy would just duplicate the numbers. The behaviour must not change, so I need to confirm that FAV_TV equals 3 and FAV_RADIO equals 4. The same literals appear in AddToFavoritesDialogFragment, RemoveFavListDialogFragment, and StationListFragment's check for source types 1 and 2 (StationList.TV and StationList.RADIO), so I will update those in the same way. A test should pin down that position 0 yields FAV_TV, any other position yields FAV_RADIO, and the default before any click is FAV_TV.